Click actions and loaders like ScreenLoader implement the opaque `ps.a_2` interface and return `as.a0_2.a`. That hides the fact that they are ordinary no-argument Kotlin callbacks returning Unit. The wanted outcome is that they read plainly as the standard Kotlin function type and Unit, so they are easier to understand and to pass to Kotlin APIs.

ScreenLoader implements `ps.a_2` and overrides `invoke()` with no arguments, returning `Object`. It keeps `as.a0_2.a` in a local `unit`, probably to return it from its branches. Together these say it is a zero-argument function returning Unit, but under names whose meaning is unclear. I'll make it implement `kotlin.jvm.functions.Function0` and use `kotlin.Unit.INSTANCE` for the local. The `kind`, scope, scaffoldState and fragment logic stays as it is.

I'm not keeping a local alias or wrapper around `ps.a_2`. The same switch applies to ButtonActions, RetryActions, ActionThunk and the other callbacks, and ListToolbarContent moves from `ps.f_2` to `Function3`. Its cast to `ps.a_2` also becomes a cast to `Function0`. I still need to check that nothing else casts ScreenLoader to `ps.a_2` or compares its result with `as.a0_2.a`. A test should check that each `kind` still does its work and that `invoke()` returns `Unit.INSTANCE`.